The form field model is referenced as a nested class through several different outer names across the form-detail code, and some call sites use field names the model doesn't have. There should be one standalone form field type that every field binder and helper imports, so everything compiles and stays consistent.

This address field binder edits an address as six text fields and stores it as one JSON string. Today it imports FormFieldItem and FormFieldValue as nested types of FormDetailAdapter. Other files reach the same types through AttachmentList, FormItems, FormFields or FormDetailItems. Those are probably all meant to be the same model, but the scattering makes them hard to keep aligned. A few helpers also read properties such as fieldId, date and selectedOptions, where the value type appears to expose id and value instead. I'm moving FormFieldItem into its own fields package under forms.detail and pointing every import there. I'm not picking one of the existing outer classes as the canonical home, because that would keep the model tied to an adapter.

For this file, only the two import lines change. The binder body should keep using FormFieldItem and FormFieldValue exactly as before. The other binders (signature, yes/no, photo, picker), ClickRouter, MultiSelectPickerFragment and UnsupportedItemCheck need the same import fix. ClickRouter also needs its property read switched to value. I'll still check for any remaining references to the old nested paths. The main check is that the project compiles. A test should confirm that editing an address still writes the combined JSON through AnswerUpdatedListener under the question's id.